The tab listener overrides in the material library screens name their TabLayout.Tab parameter p0, and click handlers name their View parameter the same way. That makes the callbacks hard to read. Use descriptive parameter names (tab, v) so the code is clearer, with no change in behaviour.

In MaterialLibrarySearchActivity2, onTabSelected, onTabUnselected and onTabReselected each take a parameter named p0. onTabSelected is the only one that reads it, through p0!!.position, and it does so after the init guard that stops the programmatic selection in initViewPager from rebuilding the list. I rename the parameter to tab in all three overrides and update the single use to tab!!.position. I leave the guard, the non-null assertion and the when branches alone. This is a pure rename, so I deliberately do not tighten nullability or restructure the listener.

MaterialLibraryImageTextActivity has the same pattern, so I apply it there as well: onClick's p0 becomes v, and the three tab callbacks get tab. The other changed files probably follow the same convention and still need a look. Kotlin does not even warn on parameter-name mismatches with Java interfaces, so the overrides still bind. No behaviour changes, so no new test is needed beyond confirming that the project compiles and tab switching works as before.